The helper that reads the number at the start of a route name, used to sort "2路" before "10路", is hard to follow. It also counts any Unicode digit, such as full-width ones, as part of the route number. It should read only plain 0–9 digits and be simpler to read, with ordinary names sorting as before.

Right now leadingNumber walks the name while Character.isDigit holds, stops after 18 characters, and returns Long.MAX_VALUE when no digit is found. Otherwise it parses the prefix with Long.parseLong. Character.isDigit takes any Unicode decimal digit, and parseLong accepts those too, so a name starting with full-width or other-script digits currently gets a numeric sort key. I want a precompiled pattern of one to eighteen digits, matched with lookingAt so it only applies at the start of the name. In Java, \d without flags means ASCII 0–9 only, so those other names now fall to Long.MAX_VALUE and sort last, which the new doc comment says. The 18-digit cap stays, so parseLong still cannot overflow.

Edge cases: an empty name fails lookingAt and still gives MAX_VALUE. A name with more than 18 leading digits is still cut at 18 instead of throwing. Tests should pin down that "2路" sorts before "10路", that names without a number sort last, that a full-width-digit name sorts last, and that a very long digit run parses without an exception.